On the invoice style screen, when camera permission has been permanently denied, the user is sent to the app settings screen, but coming back does not resume the camera flow the way the storage permission flow does after its settings trip. Also, the screen's background executor keeps running after the activity is destroyed. Returning from settings should be handled properly, and the executor should not outlive the screen.

In onRequestPermissionsResult, case 900 handles the camera permission result. When the permission is still missing and no rationale should be shown, it calls showSettingsDialog with 900, the same code used for the permission request itself. The storage flow uses 903 for its settings return, and onActivityResult is documented around that. Reusing 900 for the camera settings return probably means the result can't be told apart from the permission request. I'll give it its own code, 901, and update the onActivityResult doc comment to say 901 and 903 are the settings returns for the camera and storage flows. I still need to check that onActivityResult actually acts on 901: re-check CAMERA and proceed to capture if granted, or do nothing if still denied. A test should deny permanently, return from settings with and without granting, and confirm the camera opens only in the granted case.

Separately, the teardown method recycles styleBitmap5 through styleBitmap7 but leaves executor alive, so its threads can linger after the activity is gone. I'll call executor.shutdown() there. shutdown rather than shutdownNow lets tasks already queued finish. Any such task that later touches views or the recycled bitmaps still needs a look.